The label row model for the manga screens implements a generic string-setter builder and exposes its label through a vaguely named `setValue`. Controllers should set the row's text with a clearly named `setLabel`, and each model's builder interface should match that model.

Right now `LabelWithIconMangaModel_` implements `StringSetterBuilder`, and its one piece of model state, `label`, is set through `setValue`. The name says nothing about what is being set. The builder interfaces also look crossed over. `SimpleBannerModel` declares `LabelWithIconMangaModelBuilder` for its banner setters, and `EmptyMessageFullHeightBindingModel` implements `ShortMessageBindingModelBuilder`. I'll give the label model its own builder exposing `id` and `setLabel`, and rename the setter to match. I'll leave the body as it is: it still calls `onMutation` before it assigns the field.

Keeping `setValue` as an alias would leave two ways to set the same field, so I'll rename it outright. Then every caller has to move over: `MangaHomeController`, `MangaRensaiController` and the three labels in `VerticalRecommendController`. The banner and empty-message models each get a builder of their own. `MangaRensaiController`'s retry row moves from `setOnClickListener2` to `onClickListener`, which probably depends on `RetryModel` changes elsewhere that still need a look. For tests, I'd check that `setLabel` stores the text and returns the same model, so calls can be chained.